In batch CAD-to-image conversion, the screen never moves on once a file finishes. The one-second delayed step after each success, on every branch of the result handler, is supposed to call the activity's goToFile, but the posted block only refers to it and never calls it. The handler also builds its gray-conversion and compression workers with classes and argument forms that do not match the worker classes the batch screen now uses. I want each finished file to lead to goToFile after the delay, and the workers to start with the original paths, file lists and file info.

The handler runs on the thread that builds it and reacts to each finished conversion. Every success branch follows the same steps: it updates the gallery or marks the record, sets owner.start to false, calls upRecord("3", key), and then posts a block on a new Handler with a 1000 ms delay. That block is written as { owner.goToFile }. If goToFile is a function on PiLiangActivity, a bare name there is not a call. Kotlin would reject it, or if it resolves to a property it is just evaluated and thrown away. Either way goToFile never runs, so the user is left on the progress screen.

The fix is to call it: { owner.goToFile() }. This pattern appears in six places. They are the single-file success path and the success checks in the gray, compress, gray-plus-compress, and the two plain branches. All six need the same change, or some flows will still stall. I will keep the 1000 ms delay and the new Handler() on the current thread, because the comments describe that timing on purpose.

The second problem is the workers. The gray branch builds GrayConvertRunnable(oldPath, files, i, owner, fileInfo, this), and the compress branches build YasuoRunnable and GrayYasuoRunnable. The worker classes the batch screen is meant to use now are PiLiangGrayRunnable, PiLiangCompressMfilesRunnable and PiLiangCompressFilesRunnable. Their constructors probably take kotlin.jvm.internal.Ref.ObjectRef holders rather than plain values, and the sibling image screens hold their state in Ref.ObjectRef too. I still need to check those constructors to confirm the exact order: path ref, list ref, index, owner, file info ref, handler. I could change the runnables to take plain values, but that would spread into the other callers. So I will keep the handler matching the runnables as they are.

To avoid writing the same apply block at every call site, I will add a small private top-level helper, ref(value), that creates an ObjectRef and sets its element. It stays private to this file, so it cannot clash with anything else. Each runnable gets its own fresh refs that wrap the same underlying list and FileInForBean. A runnable that mutates the list is therefore seen by all of them. A runnable that reassigns its ref's element only affects itself, which matches how the old code passed plain values. I also need to check that no runnable expects a ref shared across the batch for counting. If one does, per-runnable refs would break the completion count. The comment above the gray loop still names the old class, so I will update it to name the gray runnable it now describes.

Some things I will leave alone: the grayImagePath and yasuoImagePath directories created before each loop, and the fact that files is listed before any renaming, so workers get the original names. Dispatching through ThreadManager2 also stays as it is. The failure path, which hands failHint a new View built from owner, is also outside this change.

A test should pin down three things. First, after a success message on each branch, goToFile is invoked exactly once and only after the 1000 ms delay, which can be checked with a paused looper. Second, for a list of n files, n workers are dispatched with indices 0 through n−1, and each ref holds the same list and file info instance as the handler. Third, the gray workers receive the pre-rename oldPath.